The observers around OnlineReFragment and SecondMenuContainer reach into their host through names that no longer match the host classes: loadingDialog, presetInfos, presetInfosMap and the static-style accessors. The observers should use the hosts' current property names so the code compiles and stays consistent.

ModifyResultObserver dismisses fragment.loadingDialog and then, on a SUCCESS result with non-null data, marks every entry of fragment.presetInfos as MODIFY. It then refreshes the preset count from fragment.presetInfosMap.size. The fragment now exposes these as statusDialog, presetFrames and frameInfoMap, so the old references are stale. I am renaming the references rather than adding alias getters on the fragment, because aliases would keep two names for one thing. The logic stays as it is: the dialog is still dismissed first for any result, and every preset is still marked MODIFY, not only the changed ones.

The same renames run through PresetChangeObserver, DismissDialogObserver and ThermalErrorObserver. The SecondMenuContainer observers switch to container.statusDialog and container.thermometryDevice. MicPhoneClickListener switches to property access and to setSpeakerphone. Anything else that still uses the old names needs a search. A test should check that the dialog is dismissed on null or error, and that after a success the count equals the size of frameInfoMap.